When the tracker changes location mode (for example, switching between standby and active intervals), any pending fallback deadline is cancelled along with the old request and never re-armed. Updates can then stall silently with no fallback. Each new location request should again be covered by a fallback deadline.

Right now setLocationModeAccuracy builds a LocationEngineRequest from timeSec (converted to milliseconds) and the displacement. Before registering mLocationCallback, it removes any active request, so only one registration exists. Then it sets fetchingLocation to true. The removal step probably also clears the network fallback timeout that was tied to the old request. Nothing re-arms that timeout afterwards, so after a mode switch the new request runs with no deadline. If no fix arrives, nothing falls back.

The simplest fix is to call setNetworkTimeout right after requestLocationUpdates succeeds, inside the same try block. That way, if the request throws, no deadline is armed. I still need to check that setNetworkTimeout cancels any earlier pending deadline before posting a new one, so repeated mode changes don't stack timers. I also need to check how its timeout length relates to the 600-second standby interval. I'll update the Javadoc to note that the deadline is re-armed. A test should verify that after a mode change exactly one fallback deadline is pending, and that it fires when no location arrives.